The padding and unpadding helpers assume a 16-byte block size, even though the class can work with another block size. Data padded for a different block size comes out the wrong length and is not unpadded correctly. Padding should follow the configured block size.

Right now padLength returns 16 minus len mod 16. The pad routine writes that many bytes, each holding that count. The unpad routine accepts a final byte only if it falls between 1 and 16. So the block size is fixed at 16 in three places. Any cipher set up with a different block size gets padding that does not line up with its blocks. Unpad also accepts or rejects the trailing bytes against the wrong bound. I want all three places to read padsize, the block size the class works with. I still need to check that padsize is defined and set the way I expect before these helpers run. Deriving the count in one spot and reusing it would be tidier, but the pad routine recomputes the count on its own. Changing each literal keeps the behaviour the same when padsize is 16.

Some cases need care. When len is an exact multiple of padsize, a whole extra block of padding is still added, just as it is now with 16. The padding count is cast to a byte and compared as lByte & 0xFF, so padsize must stay within a byte's range. Tests should round-trip pad and unpad with at least two block sizes. They should include an empty input, lengths one short of a block boundary, and lengths exactly on a boundary. They should also check that a trailing byte larger than padsize is not stripped.